Several screens and API calls send the game's identifier (the recharge page's pid, the feedback form's pfmGameId, the rebate queries' originalGamePid, the real-name auth pid) by reading a constant called "cachedRoleId". The name suggests a player role, not the game. That makes the code easy to misread and easy to break if someone stores a role id there. Every place that sends the game id should read a clearly named game identifier.

In the personal center, the recharge branch builds its URL from the PAY endpoint, the user's name and "&pid=" plus ApiConstants.cachedRoleId. The feedback branch puts the same cachedRoleId into pfmGameId, next to CHANNEL_ID as pfmPlatId. Both fields mean "which game", and so do the pid and originalGamePid values in the rebate and real-name calls. The value is a game id stored under a role-id name. Similarly, cachedServerId is passed as the signing argument in the login, red-dot, user-info and rebate dispatch requests, which the name does not suggest.

I'll point every game-id use at ApiConstants.GAME_ID and every signing use at ApiConstants.SIGN_KEY, so each name says what it holds. The alternative is to keep the old names and add comments, but the misleading name would still be read at every call site, so I'd rather rename. Whether the constants resolve to exactly the values the old fields held, and where those are first set, still needs a look. A field that is set late could leave a call sending an empty pid.

This file needs only the two pid/pfmGameId spots. The null check on user info and the URL layout stay as they are. Other files change the same way. A test should assert that the recharge URL's pid and the feedback params' pfmGameId equal the configured game id.